In the UGCoin purchase dialog, the method names say nothing about what they do. The set-password screen's back and finish paths call `closeDialog()`, but that often returns to the buy page rather than closing. Rename these so each name says what it does, with no change in behaviour.

Right now `UGCoinSetPwdLayout` has a private `closeDialog()` that calls `dialog.runAction()`. That method hides the soft keyboard and the system UI. It dismisses the dialog only if no buy page has been built yet; otherwise it re-inits the stored `UGCoinBuyPageLayout`. So the name `closeDialog` is misleading. The same goes for `runAction`, `startHideAction` and `startShowAction` in `PurchaseDialog`, and for the field `action`.

I'll rename these in `PurchaseDialog` to `returnToBuyPage`, `startUseCenterLayout`, `startSetPwdLayout` and `buyPageLayout`. I'll also rename the int parameter of `startPurchase` and `showPurchase` to `price`. The helper in this layout becomes `returnToBuyPage()` and is used for both the back icon and `SetPwdStep.FinishSet`. The close icon still calls `dismissIfShowing()`. Other callers also need updating, such as `onForgotPassword` in `UGCoinBuyPageLayout`. The now-unused `BaseLayout` import goes too. Behaviour stays the same, so a test should check two things: back/finish with no purchase started still dismisses, and after a purchase they re-init the same buy page.